The template record screen still talks to the local database through the old access style, while the database layer has been reworked so that repositories come from accessor calls and their queries have new names. The screen needs to use the reworked layer. When a detail is saved, its stored row should be replaced by the current object. When the screen opens without a detail id, it should look up any stored record for the current stage, section and check item instead of creating one. This keeps the screen in step with the shared data layer.

Right now `initTipsView` reads the check item through the `recordRepository` property and `getCheckItem`. The save path on an existing detail sets `owner` on the object, calls `setDetailOwner(detailId, userId)` on the `checkDetailRepository` property, and then `saveDetail`. When `detailId` is empty, the screen calls `createCheckDetail` with the stage code, the section id (or ""), the check item id and the user id (or ""). Per its comment, that call creates a local detail. The rest of the setup then derives `showDetailPage`, `detailId` and `status` from whatever comes back.

The repositories are now reached through accessor calls, so I switch `recordRepository` and `checkDetailRepository` to calls. The check item is read by id. On save, I delete the stored row for the detail id and user right before `saveDetail`, so the object replaces the row instead of having its owner patched in place. For the empty-id case, I use the stage, section and check lookup with the same "" fallbacks. A null result still leaves `showDetailPage` false and `detailId` "", and the pages are built for a new record. I rewrite the comments so they describe the lookup and the replacement, not creation and an owner update.

One edge case is a row stored under a different owner, or under "" when no user id was stored at the time. A delete keyed on detail id and the current user might miss that row, so the keying still needs a look. Tests should check four things. Saving an existing detail leaves one row carrying the current user id. An empty id with nothing stored gives `detailId` "" and no detail page. An empty id with a stored record picks up that record's id and status. A missing or empty guide still leaves the toolbar button alone.